The Hilt fragment base classes run the "onAttach called multiple times with different Context!" guard through a helper from the Compose UI utilities. That ties dependency-injection plumbing to a UI module. The component and fragment casts during injection also point at unrelated types, so the wrong component type can be assumed. The guard should come from the DI library's own precondition support, and each base should cast to the component and fragment types it actually serves.

Right now HiltFragmentBase checks in onAttach that any existing context wrapper still resolves, through FragmentComponentManager.findActivity, to the same activity. It reports a mismatch with ComposeUtilsKt.checkState. Then, under the injectionDone flag, both onAttach overloads cast generatedComponent() to HiltInjector and `this` to InjectedFragment before calling getClass on the injector. The flag keeps that to a single pass whichever overload fires. The problem is that the precondition lives in a Compose utility file. The casts also name types that don't describe this fragment's component or its concrete subclass, so if the generated component doesn't implement HiltInjector, the cast throws at attach.

I'll switch the check to dagger.hilt.internal.Preconditions.checkState with the same message string and the same boolean. The condition logic stays as it is. That is better than keeping a UI-layer helper, because Hilt already ships this check and the fragment base shouldn't depend on Compose. The casts become BoundDevice for the component and WeightScaleHomeScreen for the fragment, and the comment is updated to match. Both overloads need the identical edit, and the ComposeUtilsKt import goes away.

The same pattern repeats across the sibling base fragments, each with its own concrete subclass, so they all get the same import swap and component cast. Whether BoundDevice is really the component interface that WeightScaleHomeScreen's generated component implements still needs a look. A test should attach the fragment twice to the same activity without error, attach after a context change and expect the IllegalStateException with that message, and confirm the component cast succeeds for WeightScaleHomeScreen.